RecordingNotifier is a plain Java class, but it still carries an empty nested Companion class and a static companion field, and it imports kotlin.jvm.internal.DefaultConstructorMarker. Neither adds any behaviour. They clutter the class and tie it to an internal Kotlin type, so they should go.

RecordingNotifier declares a public static companion field set to new Companion(null). Companion is an empty static nested class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only calls this(). It holds no methods or state, and NEW_RECORDED_VIDEO_ID stays a private static constant on the outer class. The whole construct exists only to produce an empty object, and it needs an import of a Kotlin internal type.

I am removing the nested class, the field and the import entirely instead of keeping Companion with a plain private constructor. That lighter fix suits holders like ExternalAudioCompanion, AudioPlayerUtils.MediaPlayerHelper and MediaSessionController.Actions, which expose real members. CrossFader's Companion is just as empty, so it goes too. Because companion is public, I still need to search for any reference to RecordingNotifier.companion or RecordingNotifier.Companion before deleting them. After that, a compile check is enough, since the notification logic stays the same.